Several getters in the TIFF tag profile class that turn a tag's integer code into an enum constant do not line up with the enum types that model those tags. They name the wrong result types, such as TagType2, LegacyPlaceholder2, IfdMarker, ModeCode and MethodCode, and they call `fromCode` on every type, even where the real lookup has a different name. As a result the class does not build against the current enums. Each coded-tag getter should return the right enum for its tag, using that enum's real lookup, and keep its current name so callers keep working.

Today each coded-tag accessor follows one template. It reads the tag with `getInt(TAG_x)` and passes the value to a static `fromCode` on a type that the accessor's name suggests. For tags 262, 50778, 50941, 41985 and 41495 the types are TagType2, LegacyPlaceholder2, IfdMarker, ModeCode and MethodCode. These do not match the enums that actually model those tags. Those enums are TagKind, ValueType, ProfileKind, Mode3 and MarkerType.

Even where the type is right, the lookup name varies between enums. KeyType, CodedValue and ModeType expose `forCode`. TagValue and Mode3 use an int `valueOf`. NamedValueType and MarkerType use `of`. ValueType and ProfileKind keep `fromCode`. So the uniform `fromCode` call is the root of the breakage. I will point each getter at its real enum and that enum's own lookup, and leave `getInt` and the tag constants as they are.

I am deliberately keeping the method names, such as `getTag262TagType2`, `getTag50778LegacyPlaceholder2` and `getTag41495MethodCode`, even though they now mention a type they no longer return. Renaming them would ripple through every caller, and the goal here is only to restore correct decoding. Another option would be to add a `fromCode` alias to every enum so this file could stay uniform. I would rather not grow the enums just to fit one caller's naming.

Two details need care. First, an enum's built-in `valueOf` takes a String. So `TagValue.valueOf(int)` and `Mode3.valueOf(int)` depend on an explicit int overload existing, and I should confirm that overload resolves the way I expect. Second, I need to check what each lookup does with a code it does not know, whether it returns null, a default or throws. The old `fromCode` behaviour may have differed, and callers may rely on it. I also need to check what `getInt` yields when the tag is absent, because that value flows straight into the lookup.

Beyond this file, any caller that stores a getter's result in a variable or field of the old type has to be retyped, for example code typed as IfdMarker or ModeCode. I still need to search the project for those uses. For tests, I would set each affected tag to a known code and assert that the getter returns the expected constant of the new enum. I would also pin down the result for an unrecognised code and for a missing tag, so any change in lookup semantics surfaces as a test failure rather than at runtime.